Several methods on the storage DAO have names that misdescribe what they do. The one that writes a record and inserts it when the label is unknown is called as if it registered a listener. The strict "UPDATE … fails if no row" method is named as an insert. A table-wide delete reads like a single-row removal, and a label rename has a meaningless name. Callers misread these easily. The methods should carry names that match their behaviour, consistently across the interface, both implementations and all call sites.

In SqliteDatabaseStore, addRowListener writes a SecureData record under the lock. The comment in insertEntity says addRowListener inserts an unknown label rather than throwing, so it is really an update-or-insert. insertEntity compiles "UPDATE … SET record=? WHERE id=?" and throws StorageException("No rows modified") when executeUpdateDelete returns zero or less, so it never inserts. removeEntry takes only a table name, which means it clears the table and does not remove one entry. insertWithFourFields takes a guid, table, old label and new label, so it changes an id. I'm going with updateOrInsert, updateEntity, deleteAllRows and changeId. Those names describe the behaviour, and the code does nothing to suggest wrapper methods or overloads are worth the extra surface.

This is a pure rename, and the bodies stay as they are. The comment in updateEntity has to refer to updateOrInsert by its new name. StorageDao must change in step, along with the second implementation, SqliteStore, and the PluginStorage call sites that use addRowListener, removeEntry and insertWithFourFields. Any other implementers or callers of these four methods still need a search. A compile is the main check. Beyond that, a test should confirm that updateEntity still throws for an unknown label and that updateOrInsert still inserts.